CashierCallbackHandler no longer fits the shared callback interface, which is now generic and has a differently named result method. The handler should implement it typed on BaseResponse, like the other pay callbacks, so it compiles and still receives and handles cashier pay results.

Right now CashierCallbackHandler implements the raw CallBack type and overrides onCallBack(BaseResponse). That method casts the response to JDPayServiceEntity and, when getResultCode() is not ResultCode.SUC, passes it to JDPayService.handleJDPayResult with the activity from the JdPayParam presenter. The interface now appears to be generic with a single method named onResult. If so, the @Override on onCallBack no longer compiles, and even without the annotation the handler would never be called. I'll parameterise it as CallBack<BaseResponse> and rename the method, leaving the body alone.

I could type it on JDPayServiceEntity and drop the cast, but SuccessUrlCallback and JdPayAccCallBack both use BaseResponse, and JdPayAccCallBack even moves off its entity type to do so. So the caller probably hands over a plain BaseResponse. Keeping the cast means a response of any other type still throws, exactly as it does today. Any direct callers of onCallBack still need a look. A test should call the handler through the interface and check that a non-SUC result reaches handleJDPayResult and a SUC result does not.